Tests that touch a view in a list sometimes fail with "is off the screen" even though the view was scrolled into sight. This happens when the page shifts after the scroll, for example when a picture loads above the view and pushes it down. The touch helper should cope with that kind of late layout change instead of failing the test spuriously.

Right now the helper checks that the view has a non-zero size, then calls requestRectangleOnScreen once over the whole view, idles 300 ms, and throws Refreshed if the view is no longer attached. After that it checks getGlobalVisibleRect intersected with the root's bounds and throws an AssertionError if the view is off screen. A single scroll request is not enough when content above the view changes height during the idle, such as an image arriving. The view then slides out again and the assertion fires on a transient layout, not a real problem.

I'll repeat the scroll, the idle and the attachment check up to three times. The loop stops early once the visible rect intersects the window. I'm keeping a small fixed bound so a view that truly can't be shown still fails quickly. The final visibility check and its message stay as they are, so the error after the last attempt is unchanged. I have to declare root and seen before the loop so it can use them. A detached view still throws Refreshed on any pass. A test should cover a view pushed down once after the first scroll and check that the touch still succeeds.